The placeholder image renderers build their row, box and column measure policies through project-local helpers: RowLayouts.rowPolicy, BoxLayouts.boxMeasurePolicy and ColumnLayouts.columnPolicy. Other screens, such as the sort/filter bar, the product card, the labelled icon row and the form screen layout, are being moved off similar local helpers at the same time. The placeholder list and its items should get their measure policies from the Compose foundation layout library instead. Spacing, alignment and the values passed stay as they are, and the layout should look the same. The aim is that all these screens share one consistent, library-backed path.

Right now the horizontal placeholder renderer gets its row policy from RowLayouts.rowPolicy. It passes a SpacedBy arrangement of 12 with an AlignLambda(4), the rowVertical alignment, the group and the flag 54. The item renderer builds a full-width box through BoxLayouts.boxMeasurePolicy, using boxContent and false. Inside that box it builds a column through ColumnLayouts.columnPolicy, with a SpacedBy of 8, columnHorizontal, the group and 6. Everything after each policy goes through the same composer calls: the key hash, the locals map, materializeModifier and the setModifier apply.

The need is about consistency, not a visible bug. The sibling screens are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. This file should do the same so the local wrappers stop being a separate path. I could keep the local helpers and make them delegate to the library. But the other files are already calling the library directly, so doing the same here keeps things uniform. It also lets the local helpers be removed once nothing else uses them. Whether any other caller still depends on them needs a check before deleting them.

The swap is one for one. Each library function takes the same argument shapes that the local calls take: an arrangement, an alignment, the composer and an int flag for row and column, and an alignment plus a boolean for the box. So the arguments should stay exactly as they are. That includes the 54 and 6 flags, which I take to be changed-bit masks the library reads. I also need imports for BoxKt, ColumnKt and RowKt. I should make sure the MeasurePolicy return type still matches the local variable declarations. The name "maybeCached" suggests the box policy may be shared for default alignments, which should be harmless here.

A test should pin down that both renderers still lay out the same way: a 12 gap between placeholders in the row, an 8 gap between the column children, the box filling the full width, and the same alignments. A screenshot or layout-bounds check covering both composables would catch any change in argument meaning.